Several branches of the shared callable dispatcher call unclearly named static helpers on other classes, and that makes it hard to tell what each case does. Cases 1 and 3 and the default case should call the clear public API directly, with the same results, so the dispatcher can be read and maintained.

The dispatcher switches on an index and hands back the result of a helper for each case. Three of these helpers have names that say nothing about what they do. Case 1 calls FirebaseInstallations.a on the target. Case 3 calls Callables.d. The default case calls SentryEnvelopeItem.s with an EncodedMetrics, which is odd because the work has nothing to do with the envelope item. Judging by the types and call sites, these probably amount to three things: awaiting the installation's delete task, returning a fixed value, and encoding metrics to statsd. I still need to confirm that against the helper bodies. I'll call those operations directly: Tasks.await on delete(), Callables.returning(target).call(), and encodeToStatsd() on the cast target. That means importing Tasks.

Tasks.await blocks and throws checked exceptions. That fits here only if call() declares Exception, as Callable's does, and if the old helper also blocked. I need to check both. I'm leaving the other cases alone on purpose, even though cases 0 and 2 also call unclearly named helpers. After this, the wrappers may have no callers left, so their other uses need checking before anything is deleted. A test should dispatch the three affected indices and assert the same values as before: the delete result, the target object itself, and the statsd string.